The StartApp run, which starts the app as the host would, stops at the launcher screen. The launcher now waits for the server's settings, opens the home screen and closes itself. The run should follow it to the home screen, so the start reaches the app's real first screen.

Today StartApp resolves the launcher activity from the package manager and builds it with Robolectric. It then waits a fixed time before capturing what is on screen. The launcher probably no longer stays up. Once the server's settings arrive, it starts the home screen and finishes itself. So the run ends on an activity that is already going away, and the home screen never comes up.

After setting up the launcher, I wait on activity::isFinishing. I then take the next started intent from shadowOf(activity) and resolve its component class as an Activity subclass. I build that class with the same intent and let the existing timed wait and capture run on the home screen. I read the target from the intent rather than hard-coding the home activity, because StartApp is meant to follow whatever the host would do. This needs the static shadowOf import. If the launcher never finishes, waitFor should fail the run rather than let it hang.